The worry-free car-buying order flow has gaps. If a user attaches only configuration images and no price images, those images are never uploaded. Upload state left over from an earlier failed submit can carry into the next attempt. The coupon picker always receives order type "0", whatever the actual order is. The order should submit correctly in each of these cases. We also want a test that walks the whole flow through to payment.

In CreateBuyCarOrderActivity, creatBuyCar already rebuilds the map and nulls the optional fields on each submit, but it leaves upLoadPriceImg, upLoadConfigImg and addOrder alone. A second tap can therefore start from a stale upload state. The branch at the end only checks upLoadPriceImg. When it is false the order goes straight to createBuyCarPresenter, so config images picked without price images are silently dropped. They are only ever sent from upLoadSuccess, after a price upload. I could route everything through the price stage even when it is empty, but a pointless upload seems worse than starting the config upload directly. If I set addOrder to true first, upLoadSuccess takes its second-stage branch, puts the returned ids in as imageId and creates the order. I'll reset all three flags with the other per-submit state and update the comments to match. Separately, the coupon list intent hardcodes "0", so I'll pass the real orderType instead.

I also want a test that exercises the whole flow and not just one screen. It loads brands the way the app reads them from category/brand and opens SelectCarListActivity with the first brand's series. It picks the first row in each list and moves on to the order screen. There it checks that submitting with no name shows "请输入姓名". It then fills in the name, confirms the city picker, and enters the store and a price of 300000. It should pin the payment dialog text "确认支付¥3,000元". After that it taps pay, enters a six-digit password, and asserts that the next started activity carries type "intent". The image paths probably need their own tests later.